When an event is reported without its own extra payload, the stat reporter sends whatever extra the previous event carried, for example a scene event's boss data leaking into a later level-up. An event without extra should carry the device's default extra, as init does.

Right now the init routine sets `extra` to a small JSON string holding the IMEI from `SdkConfig`. `setExtra` only assigns when the caller passes an extra value; otherwise it leaves the field alone. `StatReporter` is reused across events, so once one event sets its own extra, every later event that sets none inherits it. The device default is simply gone after the first override.

I'll store the device JSON in its own field, `deviceExtra`, when init builds it. Then `setExtra` falls back to that field in its else branch, so a missing extra restores the device default rather than keeping the stale value. Clearing `extra` to null would also stop the leak, but it would drop the IMEI that init clearly means to send by default. A test should report a scene event with custom extra, then a level-up through UploadRoleData without one, and check that levelup's extra equals init's.